Several binding classes give their view fields names that do not match the layout IDs they are looked up from. In GoodsBinding, the guideline with id gl_0_9 is exposed as `guideline`, and the list with id lv_medias is exposed as `mediaList`. Other bindings have the same problem, for example `guideline08` for gl_0_8 and `listCrowdFunding` for lv_crowd_funding. Anyone who edits a layout has to work out which field goes with which ID, and some classes carry comments whose only job is to explain the mismatch. Each field name should follow the convention that turns its view ID into camelCase, so that gl_0_9 becomes `gl09` and lv_medias becomes `lvMedias`. The mapping should then be obvious, and it should stay consistent across all binding classes.

GoodsBinding looks up R.id.gl_0_9 into a local called `guideline` and R.id.lv_medias into a local called `mediaList`. It stores them in public final fields of the same names and passes them to the constructor in that order. Every other field in the class already follows the ID. For example, `ivImage` comes from iv_image, `btnBuy` from btn_buy, and the tv fields from their ids. So these two fields are the only ones that break the pattern. Sibling classes have the same issue: `guideline` and `guideline08` stand for gl_0_8, `gl0_9` keeps an underscore, and `listCrowdFunding` stands for lv_crowd_funding.

The fix is to rename the fields, constructor parameters, locals and the `new GoodsBinding(...)` argument list so they match the ID convention. Underscores are dropped and the word after each one is capitalised, which gives `gl09` and `lvMedias`. I will not change the layout IDs to fit the field names. Other bindings also look up gl_0_9 and gl_0_8, and changing the IDs would break those lookups. The IDs are the source of truth, and the fields should follow them. I also considered keeping the old names and adding comments, as some siblings do. That only papers over the mismatch, so I will remove those comments once the names match.

This is only a rename. The lookup order, the null checks that break out to `missingId`, the cast of rootView to ConstraintLayout and the order of the constructor arguments all stay the same. The types are the same too: Guideline in the first slot and ListView in the second. Because neighbouring parameters have distinct types, the compiler would catch an accidental swap here. That would not be true for two parameters of the same type.

Since the fields are public, every caller that reads `binding.guideline` or `binding.mediaList` from GoodsBinding has to move to `gl09` and `lvMedias`. The same applies to users of the renamed fields in the other bindings. Those call sites, probably in activities and fragments, still need a look, and the compiler will flag any that are missed. A test should inflate or bind the goods layout and check that `gl09` and `lvMedias` are non-null and are the views with ids gl_0_9 and lv_medias. It should also check that a root missing lv_medias still throws the NullPointerException naming that resource.